In DetailParser, the local variable that holds the detail object's single "url" field is named `v`. That name says nothing about its role, because the block chooses between this single url and the "vurl" array. Give it a descriptive name so the priority logic reads clearly, with no change in behaviour.

The block that builds the `urls` list reads `JsonHelper.getAsString(detailObj, "url")` into a variable called `v`. If it is empty, the code falls back to the "vurl" array. Otherwise it sets the play url count to 1 and builds one `VODMovieUrl` from it, with index 0 and the movie's mid. The comment already explains that the single url wins, but `v` forces a reader to trace back to find out what it holds. Renaming it to `singleUrl` makes the `TextUtils.isEmpty` check and the `setUrl` call explain themselves and match the comment.

This is a pure rename within one scope. The variable appears in three places: its declaration, the emptiness check, and `url.setUrl`. All three must change together. Nothing outside the block refers to it, so no other code needs touching. Existing parsing tests, if any, should pass unchanged. A test worth keeping would check both branches: a non-empty "url" gives exactly one entry at index 0, and an empty or absent "url" falls through to "vurl".